The window-function generation transformation creates its XWindowFunction node by passing the raw number 501094 to the node factory. That number doesn't say what kind of node it is, and it can silently drift from the real type code. It should use the named node-type constant, consistent with the rest of the runtree code.

In GenerateXWindowFunction, nodeFactory.createXNode is handed 501094 and the result is cast to XWindowFunction. The code relies on that integer happening to map to the window-function node type. The same literal shows up elsewhere: GenerateXVectorWindowFunction passes it, and XColumn and XFieldRef compare parent types against 501083 and 501094. A reader cannot tell what the number means without looking it up, and a renumbering would break the cast at runtime without any compile-time error.

I'll import XNodeTypeEnum from the runtree package and pass XNodeTypeEnum.XWINDOWFUNCTION. The value should be identical, so behaviour stays the same. I'm not adding a local constant, because that would just spread the duplication further. The sibling files get the same replacement. A test should confirm that the transformation still yields an XWindowFunction carrying the shared function.